The plugin entry point casts the result of fetching PluginCenterApi to PluginCenterApi, although the lookup already returns that type. The redundant casts clutter the code and raise compiler warnings. Clean them up across the disco plugin without changing behavior.

In BasePluginEntryPoint, both the first-time setup path and the re-entry path under `!isPluginLoaded` call `CoreApiManager.getInstance().getApi(PluginCenterApi::class.java)` and then cast the result to PluginCenterApi before calling `loadingFinish()`. The lookup is keyed by the class, so its result is probably already typed as PluginCenterApi. That makes the `as` a no-op that Kotlin flags as a useless cast. I want to drop the cast and call `loadingFinish()` directly in both places. That also removes the throwaway local in the first path. Ordering stays the same around it: `DiscoDisPatcher.init`, then `loadingFinish`, then `isPluginLoaded = true`.

The same pattern shows up elsewhere and is cleaned up alongside this. There are Java casts on `CoreFactory.getCore` and `ICoreManagerBase.getCore` results in DiscoDisPatcher and DiscoDataCenter. There are also needless `!!` uses after smart casts in the event binder, and `0.toLong()` where `0L` will do. The point I need to verify is that `getApi` really returns the requested type and not a nullable or erased one. If it returned something nullable, dropping `as` would stop compiling at the call to `loadingFinish()` rather than fail quietly, so the build itself is the check. No test needs to change: `loadingFinish` is still called once per setup, and the build with warnings checked is enough.